Every main-screen Robolectric test class (RoomPageTest, RoomApplianceTest, RoomTvTest, AirPlanTest, PanelNetworkTest and others) repeats the same runner annotation, PanelRig field, and setUp/tearDown that start the rig, open the main screen and stop it afterwards. This copy-pasted scaffolding is noisy and easy to get subtly wrong. Each test class should declare only its tests and qualifiers, with the shared lifecycle defined in one place.

Right now RoomPageTest carries @RunWith(RobolectricTestRunner.class), a private PanelRig rig field, a @Before setUp that calls PanelRig.start() and then rig.startMain(), and an @After tearDown that calls rig.stop(). RoomApplianceTest, RoomFloorHeaterTest, RoomTvTest, RoomCameraTest, AirPlanTest and PanelNetworkTest repeat exactly the same block. I want a shared base class in the testing package, MainScreenCase, that owns the runner, the rig and the start/stop lifecycle. Then each test class just extends it. A JUnit rule would also work, but every one of these classes needs the same runner plus the same main-screen start, so inheritance removes the most repetition and keeps the test bodies unchanged.

For RoomPageTest the switch is mechanical. I replace the PanelRig import with MainScreenCase, drop the After/Before/RunWith/RobolectricTestRunner imports, and keep @Config(qualifiers = "w1280dp-h800dp-land") on the subclass. Robolectric reads class-level @Config from the subclass, so the landscape tablet qualifiers should still apply. The test methods still use rig, so the base class must expose it as a protected field with the same name. Classes like PanelNetworkTest still import PanelRig for other uses, which is fine. The check is that every migrated test still passes unchanged, which shows the base class sets up and tears down the same way the copied code did.